The book database's schema migrations don't work against Room's migration API. The database class and its eleven upgrade steps use unclear type and method names that don't match the Room classes it extends. As a result, a user upgrading from an old app version can't have their books carried forward. The 11-to-12 step also renumbers the saved read-state filter wrongly. The stored states 0, 1 and 2 should become -1, -2 and -3, the same as the rows in the table. Old databases should upgrade cleanly, keeping every row and a matching read-state filter.

Every migration object in the database class is built from a type called a_2 with a constructor taking start and end versions. It overrides a method a that receives a b_2 handle. Inside, it calls n with SQL strings, i for a query returning a Cursor, and R with a table name, the number 4 and ContentValues. destroyInstance calls f on the instance. What these names mean is unclear. The class extends RoomDatabase, so its upgrade steps have to be Room Migration objects whose migrate method receives a SupportSQLiteDatabase. Otherwise the builder cannot accept them, and an old database has no path forward.

The cure is to write the steps against that API directly. Each a_2 becomes Migration and each override becomes migrate(SupportSQLiteDatabase). Statement calls become execSQL, the author query becomes query, the two inserts become insert, and destroyInstance closes the instance with close. The SQL stays exactly as it is, and so do the try/catch boundaries. Steps 1–7 and 9–12 still only log a failure and let the version advance. Steps 7–8 and 8–9 still have no catch, so a failure stops the upgrade. The conflict value 4 in the author inserts is still meant to ignore duplicate rows, as the existing comment says.

I considered mapping a_2 and b_2 onto Room's types some other way, for example with wrapper classes. That would keep the unclear names and add a layer nothing else needs. Using Migration and SupportSQLiteDatabase by name makes the file read like any Room migration, and it lets the generated database implementation and the tests work against it directly.

Step 11–12 has a real logic error beyond the naming. The table is updated 0→-1, 1→-2, 2→-3. The settings loop, however, adds -3 to each stored state, which sends 0 to -3 and 2 to -1. A user filtering on "unread" would end up filtering on the opposite state. The mapping that matches the table is -old - 1. I also switch the settings accessor to getFilterReadState and setFilterReadState, since that is the property name the settings class exposes; that still needs a quick check against the settings class. The mapping assumes the set holds only the old non-negative states, which holds when the step runs once at version 11.

Around this, the generated implementation needs clearAllTables over books, bl_authors, BookAuthorCrossRef and shelves, so tests can reset between cases. The repository calls into the DAO also need straightening out. It currently deletes a book when asked to add one, and its getRecentBooks hands back allBooks. It also needs a small cross-ref type for BookAuthorCrossRef rows. The 8–9 step's final INSERT concatenates the column list and "FROM book" with no space between them. I should look at whether SQLite accepts that as written, because that step has no catch and a failure there aborts the upgrade.

A test should build a version-one SQLite file by hand with a few rows, and set the read-state filter to {0, 2} beforehand. It then opens the database through the singleton so every step runs. It should check that the rows arrive in books with their authors split into BookAuthorCrossRef and bl_authors, that shelf -1 exists, that read states in the table are negative, and that the filter is now {-1, -3}. Separate tests should cover saving, editing and deleting books through the DAO and the repository, including removal of authors no longer in use.